The settings fragments, the light-sensor one among them, call window and orientation APIs with bare numbers (128 for the flag cleared, 13 for the requested orientation). Their comments also point to methods by short, meaningless names like "a_2.F2", "y" and "E". Nobody can tell what these do without looking up the numbers and guessing the names. Readers should see the named platform constants and real method names, with runtime behaviour unchanged.

In SensorLightPreferencerFragment.onCreateView, the code calls requireActivity().getWindow().clearFlags(128) and then setRequestedOrientation(13). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 13 is ActivityInfo.SCREEN_ORIENTATION_FULL_USER. I'll use those named constants and add the two imports, so the bytecode stays the same and the intent is readable. AppPreferencesFragment, AboutFragment and HelpFragment already use these names, so this matches them. There is no need for a shared helper. In onSharedPreferenceChanged, the comment next to the uninitialized preferencesUtil check says the NullPointerException comes unless "a_2.F2" throws first. That name is unclear, and the method actually called is Intrinsics.throwUninitializedPropertyAccessException, so the comment should name that.

The same cleanup applies in the sibling fragments. DigitalClockPreferencesFragment has the same 128/13 literals. Its comments and those in AnalogicClockPreferencesFragment, AnalogicClock000001PreferencesFragment, AppPreferencesFragment and AboutFragment refer to y, E, D, h and p. Those should say onCreateView, onResume, onPause, getTitle() and the view lifecycle. Local names like string and default_personal_type become title and defaultPersonalType. The redundant casts on ViewModelProvider.get in AboutFragment and HelpFragment can go, since get is generic. None of this changes behaviour, so a test only needs to confirm that after the settings view is created, the keep-screen-on flag is cleared and the requested orientation is full-user, the same as before.